The theme thumbnails in the video creation list are loaded through Glide calls whose names (a, g, t, and an unclear load.d.a package) are unreadable and probably don't match Glide's public API. Thumbnails should show center-cropped with rounded corners, using ordinary Glide calls that build and that maintainers can read.

In VideoCreationAdapter's bind, the image at imageUrls.get(position) goes through a request builder method named a, given new g() and new t(10), and then into holder.themeImage. These names say nothing about their purpose. Imported from com.bumptech.glide.load.d.a, they probably don't resolve against the Glide library the project builds with. From how they are used, the intent is clear: crop the image to fill the card, then round its corners with a radius of 10. I'll write that with Glide's public names: transform(new CenterCrop(), new RoundedCorners(10)), importing both from load.resource.bitmap. I'll keep the RequestBuilder cast and the into call as they are.

The order matters. The crop has to run before the rounding, or the corners get cut away. A check should confirm that the card thumbnails come out cropped and rounded with that radius. The sibling adapters, MagicVideoAdapter and NativeAdAdapter, use the same unclear a(placeholder) form, so they need the same treatment with placeholder(...).